The ButterKnife `@BindView` annotations on the contact picker's views carry no view ID. Without one, the six view fields cannot be matched to their layout views. The same gap runs through many other custom views and recycler item views. Each binding should name the exact layout view it refers to, so binding is explicit and works.

In the contact picker view, each `lateinit` field for a view carries a bare `@BindView`. The fields are the contacts recycler view, search bar, section index list view, select-all and unselect-all buttons, and selection count text view. ButterKnife's `@BindView` expects a view ID argument. With none given, nothing ties a field to a view in the inflated layout. The fix is to pass the `R.id` constant for each one. These follow the `view_contact_picker_` prefix plus a snake_case version of the field name, such as `view_contact_picker_search_bar`.

The same edit has to happen across the other bound views: recycler item views, picker views, headers and footers. Each uses its own layout prefix, so the work is mechanical. One ID, `view_selectable_option_title_text_vew`, keeps the field's misspelling, so it has to match the layout exactly. I still need to check that every ID exists in its layout XML with the matching view type, because a mismatch fails at runtime. A test should inflate the contact picker, then confirm each field binds and that reading it does not throw.